In the shopping cart list, the item's "+" and "−" buttons behave the wrong way round: pressing the add button seems to act as reduce, and pressing reduce acts as add. Each button should change the item count in the direction its label shows. Users need this to set cart quantities correctly.

In the adapter's getView, the holder's fields are bound crosswise. reduceButton is found by btn_item_mall_shopcar_add and addButton by btn_item_mall_shopcar_reduce, and the comment above says so as if on purpose. Both buttons get a ShopCartClickListener built from the same holder and position. So the listener probably tells the buttons apart by comparing the clicked view against holder.addButton and holder.reduceButton, which is why every press goes the wrong way. I still need to check that in ShopCartClickListener. I could swap the logic inside the listener or swap the ids in the layout. Either would keep the field names lying about which view they hold. I'd rather bind each field to the view with the matching id and correct the comment.

The two setOnClickListener calls are identical, so their order makes no difference. I'll list add first to match the binding, and reorder the field declaration in ShopCartHolder the same way. Any other code that reads these fields still needs a look for the same assumption. A test should click the add view and expect the count to rise by one, then click the reduce view and expect it to fall.